When a template's description, a step's text or note, or a variable's value contains a double quote, the exported command file gets corrupted. On reading back, the columns split wrongly or the quotes vanish. Quote characters should survive a round trip through the exported file unchanged.

Today the template export wraps the description, each step's text, each note and each defined variable's value in double quotes. It writes them out verbatim, and nothing inside the quotes is escaped. So a value like say "hi", x ends the quoted field early, and the reader's splitColumns then drops the quotes inside it. I'll use the usual CSV convention and double every quote inside a quoted field. splitColumns in ProjectItem also has to learn this. Inside quotes, a doubled quote should produce one literal quote and not toggle the quoted state. That keeps the format readable by other CSV tools. A backslash escape would be nonstandard.

The variable value is currently cast straight to String. I'll convert it with Objects.toString, defaulting to an empty string, so a missing entry exports as "" and never causes a crash in replace. The variable and template names are written without any escaping. Those probably still need a look.

A test should write steps whose text, note and description contain quotes and commas, read them back, and check the values match exactly. It should also cover a value that is just a single quote character.